Every caller that loads the stored user info has to cast the result of read() back to ModelUserInfo before it can touch token, vip or user. The cast is noisy, it is repeated across many screens, and it hides typos. Reading the model should hand back the right type directly.

Today read() on ModelUserInfo probably returns a general base type, so each call site wraps it, as in ((ModelUserInfo) new ModelUserInfo().read(this)).vip. In AddEventActivity that is how vip is pulled out to build the keyword-quota text. The same pattern shows up in many activities and fragments and in WarningTest. AttentionSetActivity even splits it into two statements only so it can reassign after the cast. One option is a small static helper on ModelUserInfo. I would rather have read() itself return the model's own type, probably through a generic parameter or a covariant override on the base model, because that fixes every caller and every subclass at the same time.

Once read() is typed, I drop the casts and go straight to .vip, .token and .user. Behaviour should not change. What read() returns at runtime stays the same, and only its compile-time type is narrower. Other model classes that use read() probably need the same adjustment, and I still need to check them. A test such as WarningTest should keep asserting the token in the loaded URL without any cast.